Logging across the app still goes through the app's own Logger helper, while the rest of the codebase is moving to the shared small-lib logging utility. The share helper is one of the places still calling Logger. Its sharing flows (SMS, Twitter, Zalo, Facebook Messenger) should log the shared file path through the library logger instead. That way logging behaves the same everywhere and the old helper can eventually be dropped.

ShareHelper imports app.init.Logger and calls Logger.log("Share", "PATH FILE: $path") at the top of the try block in four of its share methods. That covers the SMS share, shareToTwitter, shareToZalo and shareToFacebookMessenger. The same migration is happening in other files: listeners, the rating bar, AppUtils, CacheCounter and TimeoutTask. There, Logger.log becomes TLog.debug, Logger.info becomes TLog.info, and Logger.logError becomes TLog.error. Java callers go through TLog.INSTANCE, which tells me TLog is a Kotlin object. So from Kotlin I can call TLog.debug directly.

Here the change is mechanical. I swap the import to com.lanmeto.libs.smalllib.utils.TLog and map each Logger.log call to TLog.debug, keeping the "Share" tag and message text unchanged. Logger.log was the general-purpose call, and debug is the level the other files use for it. I'm not touching the intent building, the package selection, or the existing try/catch. An empty default SMS package still reaches setPackage, as the comment notes, but that is outside the scope of a logging swap. ToastUtils stays imported from app.init, since only the logger is moving.

Once this and the remaining callers are switched, I still need to grep the project for any other Logger references before Logger itself can go. There is nothing behavioural to test beyond compilation. The main check is that the module depends on the small-lib artifact, so the TLog import resolves. A manual share on each target should still show the "PATH FILE" log line at debug level.